On the personal info screen, the permission callback crashes when the system returns an empty result array, for example when a camera or storage permission request is interrupted. The app should treat that case as the permission being refused: show the usual "please enable the permission" toast and carry on. It should not throw. The same problem exists on the other screens that handle these permission results.

Today onRequestPermissionsResult in PersonalInfoActivity switches on the request code. For CAMERA, WRITE_EXTERNAL_STORAGE_REQUEST_CODE and WRITE_EXTERNAL_STORAGE it reads grantResults[0] directly. When the request is interrupted the array arrives empty, so that read throws an index-out-of-bounds exception and the activity crashes. The fix that fits best is to guard each read with grantResults.length > 0 before comparing to PERMISSION_GRANTED. An empty array then falls into the existing else branch, which shows the refusal toast. I could return early when the array is empty, but that would skip the toast and leave the user with no feedback. Folding the check into the condition keeps the behaviour the same for the normal granted and denied cases. The storage-request branch still reopens the camera after a grant. That is existing behaviour, and I'm leaving it alone.

The same pattern appears in PoliticsDetailActivity, GroupChatActivity and MainMyFragment, so I apply the same guard there and update the comments that said an empty array throws. A test should call onRequestPermissionsResult with an empty int array for each request code. It should check that nothing throws and that the toast path runs. It should also check that a single PERMISSION_GRANTED still triggers openCamera or cutPhoto.